The status-bar immersion behaviour is only reachable through our base activity and base fragment classes. The fragment base even calls into package-private static helpers on the activity base to get it. Any screen that does not extend these bases cannot get the same transparent status bar, dark-icon choice and top padding without copying the code. We want this behaviour to live in one public, standalone place that any activity can call, with or without a view to pad. The two base classes should keep their existing setImmerseLayout methods and behave exactly as they do today.

Right now BaseActivity holds two package-private statics. immerse clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and sets the layout-fullscreen and layout-stable system UI flags. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when dark is true and the SDK is at least M. statusBarHeight looks up the framework's status_bar_height dimen and returns 0 if it is missing. Both setImmerseLayout overloads in BaseActivity call immerse. The view overload then adds the height to the view's existing top padding. BaseFrament reaches across into BaseActivity.immerse and BaseActivity.statusBarHeight, which ties the fragment base to the activity base's internals and keeps the logic out of reach of anything else.

I'll move this into a public utility, StatuBarUtils in a statusbar subpackage, with a single setImmerseLayout(activity, view, dark) entry point. A null view means "immerse only". That single signature covers both overloads in both base classes, so each becomes a one-line delegation. I considered making the BaseActivity statics public instead. That would still force unrelated code to depend on an activity base class just for window flags, so a separate class is cleaner.

The utility has to do exactly what immerse and statusBarHeight do now. That means the same flags, the same M guard for light icons, the same 0 fallback for the height, and padding added to the view's current top padding rather than replacing it. In BaseFrament, the getActivity() null check stays, so a detached fragment still does nothing. The view overload there now folds the early return and the padding into a single guarded call. Once nothing references them, the old statics and their now-unused imports (Activity, Color, Build, Window, WindowManager) come out of BaseActivity.

Alongside this, the refresh check in ServicePagesTest is brittle. It idles a fixed second, asserts the state is Refreshing, and then waits for None. I'll make it poll in short steps, remember whether Refreshing was ever seen, and finish once it has been seen and the state is back to None. For the status-bar work itself, a test should confirm that each call path still yields a transparent status bar and the right light-icon flag for dark, and that a passed view gains exactly the status-bar height in top padding.